The code that colours the seven day-status labels in the coach list binding is very hard to read and review. Each day's colour is held in a local whose name runs to well over a hundred characters, and every one of those names ends with a fragment that mentions day six. Someone reading it could think days one through seven all take their colour from day six's result. That is not what happens, and the names make the code look wrong when it is right. I want the seven colour values named clearly, one per day. Every label must keep exactly the same colour as it shows today.

Right now the binding method declares seven int locals, each set to 0. Inside the block guarded by (dirtyFlags & 0x3L) != 0, it fills each one from a ternary on the matching boolean, such as responseTrainDaysRunOneGetRunsEqualsStatusOneGetStringRString. Each ternary picks getColorFromResource(statusX, R.color.green) or the R.color.red variant for that day's view. A second block under the same 0x3 mask then passes the seven values to setTextColor on statusOne through statusSeven. The logic is sound: day one reads day one's boolean and sets statusOne, and so on for the other days.

The trouble is purely in the names. Each colour local is the day's own boolean name followed by the suffix ResponseTrainDaysRunSixGetRunsEqualsStatusSixGetStringRStringAndroidColorGreenAndroidColorRed. It is unclear why that suffix is there. It reads as though every colour is derived from day six's comparison, and it stretches each line so far that a reviewer cannot check at a glance which value goes to which view. A copy-paste slip between days would be nearly invisible.

I'll rename the seven colour locals to responseTrainDaysRunOneColor through responseTrainDaysRunSevenColor. I'll update the declarations, the ternary assignments and the setTextColor calls together. I am deliberately not restructuring this. Folding the colours into an array indexed by day would be tidier, and so would a small helper that takes the view and the boolean. Dropping the locals and computing the colour inside setTextColor would also work. Any of those changes how the values are computed and when, though, and this code is paired closely with the dirty-flag scheme. A pure rename carries no risk to behaviour and fixes the part that actually misleads. The long boolean names, like responseTrainDaysRunSixGetRunsEqualsStatusSixGetStringRString, at least describe their own day, so I'll leave them for now.

There are a few things to keep exactly as they are. The 0 initialisers have to stay, because Java needs the locals definitely assigned before the later block uses them. In practice the default is never applied, since both blocks use the same 0x3 mask: when neither bit is set, nothing is computed and nothing is applied, so the labels keep their current colours. The green-for-running, red-otherwise choice and the view passed to getColorFromResource stay per day. The comments about the mask and about getColorFromResource still hold and need no edits. Before renaming, I have to check that none of the new short names is already a local or field used elsewhere in this method, or a clash could silently rebind a value.

Nothing outside this method should refer to these locals, because they are method-scoped. I'll still search the project for any of the old long names, for instance in notes or code that mirrors this binding, so nothing is left pointing at the old spelling. This code also sets a 128 : 64 value just above the colour assignments; that value is unrelated to the colours and I won't touch it.

A test should pin down the mapping rather than the names. If I bind a response where the train runs on only one day, say day one, then statusOne should get the green colour and the other six views red. Repeating that for day six would catch any accidental cross-wiring of the kind the old suffix hinted at. It also seems worth checking that a rebind with no relevant dirty bits leaves the existing text colours alone.